The Arabic on-screen keyboard in the Word Finder dictionary cannot be opened. The code that creates it and shows it exists, but nothing on the main form leads to it. Users without a suitable Arabic input method therefore cannot type search words. The main form needs a menu entry that opens the keyboard.

In commandAction, the branch that lazily creates the ArabicKeyboard canvas (lookupCanvas) and adds okCommand to it is guarded by c == null. No Command the form dispatches will ever be null, so this branch is dead and the keyboard can never be reached. The main form currently offers only Search, Settings, About and Exit. The fix is to add a Command field for the keyboard and register it on mainForm where the others are built, then have that branch test for this command instead of null. I give it type SCREEN with priority 2, so it sorts after Search (priority 1) and before Settings (priority 4) in the menu.

I reuse the existing lazy-creation path and do not build the canvas at startup. This keeps it cheap until someone asks for it. The null check on lookupCanvas means repeated selections reuse the same canvas. I still need to check that the rest of the branch shows the canvas and sets the listener, and that okCommand on the canvas hands the typed text back to the form. A manual test should confirm the menu entry opens the keyboard every time it is chosen, and that Ok returns to the form.